Loading the elements of a task through retrieveTaskElements in ElementResponse fails or returns nothing. The query passes more argument values than its selection has placeholders. Task elements should load correctly for a given task id and read-only flag, leaving out deleted rows.

The selection string in retrieveTaskElements has three placeholders: is_read_only, task_id and is_deleted. whereArgs, however, holds four values: isTaskElement, taskId, and two zeros. SQLite-style binding expects the argument count to match the placeholders. The extra value probably makes the query throw a bind error, or else it breaks the intended binding, so the lookup against view_element does not work. The comment already says the arguments bind in order and that is_deleted gets 0, so the fourth value is just a leftover.

Another option would be to add a fourth condition to the selection to use up the extra zero. But nothing suggests another column needs filtering, so I'll drop the surplus argument and keep the selection as it is. The columns, view name and null grouping and ordering passed to DBOperations.runSelectQuery stay the same. A test should insert deleted and non-deleted elements for a task, plus elements for other tasks. It should then check that the query runs without error and returns only the non-deleted rows with the matching is_read_only value for that task.